The app controller interface exposes its global configuration and context through accessors named getAppConfig2() and getContext2(). The trailing "2" is unexplained, reads like a leftover, and makes every caller look odd. Callers include URL routing, the JS bridge, notifications, WeChat pay setup, theme fetching, presenters and the launch activity. Rename these accessors to the plain getAppConfig() and getContext(), and update every caller to match. Behaviour must not change. The same configuration and context objects should come back, and the theme update, software info and main-activity tabbar flows should still work.

Today AppController declares getAppConfig2() and getContext2(), and AppCore implements them. They return RuntimeData.getInstance().getAppConfig() and RuntimeData.getInstance().getContext(). The "2" suffix carries no meaning, so I want the plain names on the interface and the implementation, with the bodies left as they are. This is a rename, not a behaviour change.

Because the interface method names change, every call site has to move at the same time or the build breaks. In BaseUrlController there are three spots. The app://theme/update branch checks isUseZip(). The app://software/info branch passes the context to ScreenUtil for version code, version name and app name. The tabbar logic reads mainActivity from the config and relaunches it with NEW_TASK | CLEAR_TASK, passing false or true depending on whether it is already the current activity. The other callers are ThemeFetchCallback, WXPayManager (which mutates config.sdks), JsBridgeController, YYServiceMain, NotificationHelper, NotificationBarManager and BaseLaunchActivity (which compares the URI scheme against xCode). BasePresenter2 has its own protected getContext() that delegates to the controller, so only the inner call changes there. The class name is a separate matter I leave alone.

I am choosing a straight rename rather than keeping the old names as deprecated aliases. The interface has one implementation in the code I am touching, and all callers can be updated together. Aliases would only keep the confusing names alive. One thing still needs a look: whether any other AppController implementation or external module calls or overrides the old names. I should also check that renaming to getContext() does not clash with a same-named method on a class that both extends something Context-like and implements AppController.

There is little logic to test. The check is that the project compiles, and that a controller's getAppConfig() and getContext() return the same instances RuntimeData holds. A quick smoke test of the software info callback should show the same version fields. A theme update with useZip false should still return early.